The hopper minecart class does not fit the rest of the project. It refers to a block registry, item stack, block state and hopper helpers under packages the rest of the game does not use, and to item-entity and minecart-type names that nothing else uses. So the cart cannot work as a real entity.

It should behave like a hopper on wheels:
- On a rail under a chest, it pulls one item, then waits out a cooldown before pulling again.
- It takes nothing while the rail is powered.
- It picks up loose items lying on or near it.
- It saves its transfer cooldown.
- It drops a hopper when it is destroyed.

Right now `HopperMinecart` imports `Blocks`, `ItemStack` and `BlockState` from packages that differ from the ones the game client uses. It implements a `Hopper` interface and calls a `HopperHelper`. It also names `ItemEntity` and `Minecarts.MinecartType`, which nothing else in the project uses. The behaviour is mostly sketched already: `pullItems` first tries the normal pull from the container above. If that moves nothing, it takes the first live item entity in the bounding box, widened by 0.25 horizontally. It returns false after such a pickup, so pickups never start the cooldown. What is missing is wiring into the project's real types.

I'll point the imports at the project's own classes: `client.game.init.Blocks`, `client.game.item.ItemStack`, `game.core.block.state.BlockState` and `EntityItem`. The cart will implement `HopperLike` and delegate to the static `HopperTile.pullItems` and `HopperTile.pullEntity`. Reusing the tile entity's transfer logic keeps block hoppers and cart hoppers pulling the same way; a separate helper would drift out of step. `getMinecartType` should return `client.game.entity.vehicle.Minecart.Type.HOPPER`, so the vehicle code and the entity registry see this cart as the hopper variant.

The tick logic compares the current block position with `lastPos`. Nothing in that path ever assigns `lastPos`, so it stays at `BlockPos.ZERO` forever. I'll store `cur` into `lastPos` right after the cooldown is set, so the next tick compares against where the cart actually was. I still need to read the full comparison to confirm exactly how it affects the cooldown. The field comment notes that -1 means ready on the first tick, and that should stay true. The chest test type and the redstone-powered enable check live in other files and need a look to make sure they line up.

A test should start a client, place a rail with a chest holding sticks above it, and spawn the cart through `EntityList.createEntityByName("MinecartHopper", ...)`. The checks:
- It holds one stick after the first tick.
- It is still at one after three more ticks, and at two after two more.
- `TransferCooldown` is written to its saved tag.
- A redstone block beside the rail disables it, and the count stays put.
- With the power and chest removed, a dropped stack of three apples is collected, for five items in total.
- Damaging the cart removes it and leaves a hopper item entity behind.